Request code 25, the owner's panel at GET /proprietario/inicio, hands its caller the raw response of the HTTP call. The neighbouring owner-area codes go through typed loaders or wrappers instead. The panel request should go through the same typed loading path as the owner's tickets, so callers get a parsed result and the codes behave consistently.

Today case 25 in ApiRequest returns whatever oy3.call("GET", "/proprietario/inicio", null) gives back, with no further handling. Next to it, case 24 wraps its call in payouts(...). Case 26 goes through loaded(...) with a lambda that calls ApiRequestKt.loadProprietarioChamados on a new RentalApi built from oy3.client and then reads the typed chamados from the result. The panel is the odd one out. ApiRequestKt already has a loadProprietarioInicio loader for this endpoint, so the fix is to route case 25 the same way: loaded((Function2) (s, c) -> ApiRequestKt.loadProprietarioInicio(new RentalApi(oy3.client), (Continuation) c)). I could instead hand-parse the oy3.call result here, but that would duplicate what the loader already does and leave two paths to the same endpoint. Reusing loaded keeps the suspend-to-blocking bridging in one place.

I also update the header comment so code 25 names loadProprietarioInicio and notes it is PanelScreen's. As far as I can tell nothing builds that screen, which is worth saying so nobody assumes this path is well exercised. The return value is now whatever loaded yields, not the raw call result, so any caller expecting the raw form needs a look. A test should check that code 25 issues GET /proprietario/inicio through the loader and returns its parsed value.